The load balancer's feedback reporting for recordings and live streams reads the current item from Recording and Live through getter calls that no longer match how those classes expose it. It should use their current form so the project builds and feedback keeps going out with the correct item.

Both feedback paths bail out early when Recording or Live is not initialized. Otherwise they send an AquaLoadBalancerFeedback with "Good", AquaStatus.HEALTHY and the streaming protocol, passing the current item and balancerServiceUrl. The item comes from Recording.getCurrentAquaItem() and Live.getCurrentAquaItem(). The current item in Recording and Live is probably now a Kotlin property, so the explicit getter call is the wrong way to reach it from here.

I'll switch both calls to property access, currentAquaItem. This is the idiomatic form, but it would not work if the value still came from a static Java getter, because Kotlin maps only instance getters to properties. A wrapper method in Recording or Live would only add noise. The guards, message, status and URL stay the same. Other callers of getCurrentAquaItem across the project still need a look. A test should check that each feedback call sends the current recording or live item, and that nothing is sent before initialization.